In SessionRecovery, the AppCache class is imported under the alias CoreModule, so the code reads as if a separate CoreModule type exists. This confuses readers and search tools. The class should be referred to by its real name, with no change in behaviour.

SessionRecovery imports app.cache2.AppCache as CoreModule. When ServiceLocator.current is null, it builds a ServiceLocator from FlutterIntegration.getInstance() and CoreModule.getInstance(), then stores it back in ServiceLocator.current. The alias hides the fact that the dependency is AppCache. Someone who searches for AppCache usages misses this call site, and someone who searches for CoreModule finds no such class. I plan to drop the alias and call AppCache.getInstance() directly. That is a plain rename, so the object passed to ServiceLocator stays the same.

The local variable coreModule can keep its name. It probably matches the ServiceLocator parameter, and renaming it adds churn for no benefit. Other files that use the same alias should probably get the same cleanup. I still need to check that no other symbol in this file is called AppCache, because that would clash once the alias is gone. No behaviour changes, so compiling is the main check. An existing recovery test that covers creating the ServiceLocator when it is null would confirm that wiring.